A helper named isInvalidContext, used across several dialogs, fragments and player activities, returns true when the host Activity is still usable (not finishing or destroyed). Its name says the opposite. Callers end up with double-negative conditions and comments that warn "despite the name, true means usable." This makes the progress-dialog show/dismiss guards easy to misread and easy to break. The helper should be renamed so its name matches what it returns, with behaviour left unchanged.

In BaseDialog, the private isInvalidContext(Activity) returns true while the Activity is alive. On API 17 and up it checks isDestroyed and isFinishing; older devices can only check isFinishing. The Chinese comment above it already states that true means usable. So showProgressDialog returns null, and dismissProgressDialog bails out, when the negation is true. That is correct logic behind a misleading name, and the comment I'd otherwise keep in showProgressDialog exists only to explain the inversion. I'll rename it to isValidContext rather than flip its return value. Flipping it would mean inverting every call site too, which is riskier for the same readability gain. Then I'll trim the explanatory comment.

The same misnamed helper exists elsewhere: the public method in BaseFragment, the private ones in RadioPlayerActivity and BackgroundPlayerActivity, and callers in DownloadFragment and DownloadSearchFragment. All of them need the same rename in one go. Because the BaseFragment method is public, I'll also search for any other subclass callers before finishing. Every negation and guard must stay exactly as it is, since semantics don't change. A test should confirm that showProgressDialog still returns null for a finishing or destroyed Activity and still creates a dialog for a live one. It should also confirm that dismissal is still skipped when the Activity is gone.